In the mirroring screen, the window-insets handling on the toolbar layout goes through an unclear helper, `P_2.u`, whose intent can't be read from the call. Make it plainly register the toolbar's insets listener through the standard AndroidX API, so the code is readable and maintainable and the toolbar keeps reacting to system bar insets.

In `MirroringScreenActivity`, after `setContentView`, the code finds the `toolbar_layout` view and passes it, together with `MultiCallback(9)`, to `P_2.u` from the `Y` package. From the arguments it is probably setting a window-insets listener on that view, but the name says nothing. The clearest fix is to call `ViewCompat.setOnApplyWindowInsetsListener` directly and import `androidx.core.view.ViewCompat` in place of `Y.P_2`. I'm not wrapping the helper under a new name, because that would only move the unclear code somewhere else.

This only works if `MultiCallback` implements `OnApplyWindowInsetsListener`, so I still need to check that class, and check that `P_2.u` doesn't do anything beyond registering the listener. I also need to see whether other callers still use `P_2` before touching it. A test should confirm that the toolbar still gets its padding from the status bar insets on devices with edge-to-edge layout.